The message type that the multiplayer room layer passes around still has the placeholder name Message2. That name does not say what the type is, and it makes the room code and every game that extends it harder to read. The type should carry a meaningful name. The game's room manager has to follow the new name, and its message handling must keep working exactly as it does now.

GameManager extends RoomManager and refers to the message base type in four places. These are the import, the return type of the createMessage override (which builds a BattleNotice from a type and a values string), and the parameter of tryExecute and onMessageReceived. Both of those last two methods cast the message to BattleNotice and pass it to handleMessage. tryExecute passes false, because a pending retry should not log a notice on failure. onMessageReceived passes true and ignores the result. I am renaming the type to GameMessage in the same package. Every signature here overrides one in RoomManager, so they all have to move together with the base class, or the @Override annotations stop compiling.

This is a rename only. The casts, the retry and logging flags, and the BattleNotice construction stay as they are. BattleNotice presumably needs its supertype updated too, and any other subclass of RoomManager or user of the old name still needs checking. There is nothing new to test. The build passing and the existing multiplayer handling behaving the same are the checks: a received notice still logs on failure, and a retried one stays quiet.